Merchant impressions in the weekly shop module never reach anyone. The StringIntConsumer callback builds a WeeklyObneVikMerchantImpressionAction for each merchant shown, then drops it. Impression tracking for that module therefore records nothing. The callback should deliver each impression action to the caller that handles shop actions.

Today StringIntConsumer stores only an index. In invoke it casts the first argument to a String merchant id and the second to a Number for the position in the module. It builds a WeeklyObneVikMerchantImpressionAction from those two values and the stored index, then returns Unit without passing the action anywhere. Nothing is wrong with how the action is put together. What is missing is a place to send it. The sibling StringIntEventCallback has the same gap, so I'm fixing both the same way.

I'll pass in a handler, typed as Function1 over ShopAction returning Unit, through the constructor and keep it in a field. invoke then calls the handler with the action it builds. The parameter is declared as Function1<? super ShopAction, Unit> so callers can pass wider handlers, and I cast it once when storing it. Adding the constructor parameter breaks every place that creates StringIntConsumer, so those call sites probably need to supply the existing action dispatcher. A test should check that calling invoke with ("m1", 3) on an instance built with index 2 hands the handler exactly one impression action holding merchantId "m1", index 2 and position 3.